The icon/label loading routine in InstalledAppsLoader is hard to read. Its local variables carry generic names like `label` (which holds either a string or a failure object), `str` and `obj`, so the label result, the final label text and the icon result are easy to confuse. Rename them to say what each holds, keeping the loading and caching behaviour exactly as it is, so later fixes are safer to make.

Right now the method looks up the application label inside a try and keeps the result in a variable named `label`, typed Object. On any Throwable, that variable gets a `kotlin.Result.Failure` instead. It is then swapped for `packageKey` when it is a failure, and cast into `str`. The icon works the same way through `obj`: a failure becomes null, and only a non-null icon leads to a new AppIconEntry with the version, the label and the icon, which is then put in `cache` under `packageKey`. The trouble is the names. `label` is really a maybe-failed result, and the actual label ends up in `str`. That mismatch invites mistakes, such as passing the raw result where the string is expected.

I'll rename the intermediate holders to `labelResult` and `iconResult`, and call the final string `label`. I'm keeping the Object-plus-Failure shape and the casts as they are, rather than restructuring into typed locals. This is a naming cleanup only, and the same style of renaming is happening in other classes in this change. Every read of the old names has to move too: the instanceof checks, the casts, the checkNotNull call and the AppIconEntry constructor argument. Behaviour should not change. A test should still show that a throwing label lookup falls back to the package key, that a throwing icon lookup produces no new entry, and that an entry with a matching version is returned from the cache.